The personal promotion ("个人推广") screen crashes when the server returns a response that parses into an empty list. The code only looks at the first entry, but it reads that entry without checking that one exists. This happens both when the screen first loads its data and on the later reload path. When the list is empty, the screen should simply skip populating the view instead of crashing.

In both response handlers in this activity, the result of manager.resolveEntity(ShopPersonalCenterQdzxVo.class, responseInfo.result, "个人推广") is guarded by checking that resultList is not null and that resultList.get(0) is not null. If the parse yields a non-null empty list, get(0) throws an IndexOutOfBoundsException before the null test on the element can run. The existing comment in the first handler already admits that the check does not cover this case. The fix is to add an isEmpty check between the null check and the get(0) call. Short-circuit evaluation then means get(0) only runs on a non-empty list. When the list is empty, shopPersonalCenterQdzxVo keeps whatever it held before and initView is not called.

I keep the fix inline and the same in both places rather than adding a helper. The two call sites are small, and the other handling around them should stay as it is. I also rewrite the comment so it describes the new behaviour. A test should feed each handler an empty result list and confirm there is no crash and initView is not called. It should also confirm that a list with a non-null first element still populates the view.